The notes list has no way to pick several notes and delete them together. A long press on a note should enter a selection mode: the app bar appears with a delete action, checkboxes show on the rows, and the add button and search bar hide. While selecting, tapping a row should toggle it instead of opening the note. The back arrow should leave selection, and delete should ask for confirmation before removing the chosen notes.

Right now a row tap always calls onItemClick with currentList[holder.bindingAdapterPosition], so it opens the note even during selection. The checkbox listener writes every change into selectedItems and calls onSelectionChanged(getSelectedCount()). That includes the changes fired when onBindViewHolder sets isChecked. So binding counts as a selection change and notifies while the RecyclerView is laying out, which can throw. In the fragment, the activity-scoped loading flag is currently a one-shot trigger that navigates to search. I am turning it into the selection-mode flag: the observer shows the app bar and checkboxes, the menu opens a confirm dialog, the navigation arrow leaves selection, and onStop clears it.

For the row tap, I route through MultiClickListener with case 2, so one click path can open the note or toggle the row depending on the mode. For the checkbox, a dedicated listener should react only to a real press in selection mode and ignore programmatic isChecked changes, which avoids any notify during layout. I still need to confirm how case 2 dispatches, and to guard against a NO_POSITION adapter position.

A test should check these steps:
- A long press checks row 0, shows the other rows' checkboxes, and hides the add button and the search bar.
- The back arrow restores the add button and hides the checkboxes.
- A tap while selecting starts no activity.
- Delete, once confirmed, keeps only the unselected note.